Several test classes repeat the same three lines to scroll a LoadListView to its end and ask it for its next page. This file's daily-report test does it too. The step should be one shared action that every test calls, so the copies stop drifting apart.

Today the loop in F3DailyTest takes the adapter count, calls onScroll with that count as both visible and total items, and then sends SCROLL_STATE_IDLE. It does this for each LoadListView and then waits with advance(1600). CategoriesTest has its own private scrollToEnd, which also advances 1600 ms. The community tests inline the same three lines. I want one static helper in AppTestBase that only triggers the load and does not wait. Some callers do things before the 1.5 s load lands: the community test taps tags first. Here, all lists must be scrolled before a single advance.

So CategoriesTest loses its private copy and gains an explicit advance(1600) after the call. The AbsListView import here becomes unused and goes. The assertions stay the same: 10 rows before, then the later row counts after the wait.